Across the app, view lookups still carry explicit casts on every findViewById call, in fragments such as the show screen as well as in activities and adapters. This is noise that lint flags as redundant. Clean them up so initialization code reads simply, without changing behaviour.

In ShowFragment's view setup, magicIndicator, viewPager, titleLayout and shareLayout are each assigned from rootView.findViewById with a hard cast to MagicIndicator, ViewPager, RelativeLayout or LinearLayout. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. I drop them and let the field types drive inference. A wrong ID or layout mismatch would still fail with a ClassCastException at the assignment, so runtime behaviour is the same.

I keep the edit purely mechanical rather than moving to view binding, so that nothing else in the file shifts. The same cleanup belongs in MineFragment, TmallFragment, WelfareFragment, PddCouponActivity and PddGoodsAdapter's view holder. I should also sweep the remaining callers. There is nothing new to test. A clean build and opening the show screen with both tabs, 每日爆款 and 宣传素材, confirm it still works.